In the movie detail screen and the other movie collection screens, the check for "device connected" compares the status against a bare literal 1. Status codes elsewhere are also bare numbers. We want these checks to read by meaning and share one definition, so the screens and control code cannot drift apart.

Right now MovieDetailFragment registers an observer through App.globalInstance.observeConnectStatus. It calls mViewModel.getVipInfo() only when the emitted value equals 1. The two collection list fragments do the same. MovieCollectListFragment also reads mViewData.connectStatus.value directly and compares it to 1 before showing the play source dialog. The literal hides what 1 means, and each screen repeats it. The app store managers have the same problem with callback codes 0 and -101.

I'll compare against ConnectStatus.DEVICE_CONNECT_SUCCESS from com.pelraren.control.constant. Defining a private local constant would just copy the magic number into each file again. The import has to be added in every fragment. Behaviour should not change if that constant equals 1, which I still need to confirm. A test should pin down that getVipInfo fires on the connected status and on no other status value.